The UI callback dispatch tests no longer line up with the current constructors of the density and shape-value fixtures they build, so they fail to compile. They should build again and keep checking that each callback passes its target, argument and value through unchanged.

Right now the test builds its density fixture through E1.c_2 with a lambda that returns it.toInt(). It also builds the value for the N0.V_2/ShapeProps pair with the no-argument P0.e_2(). Both probably no longer match what those types expect. The density lambda likely has to yield a Float now. The P0 value likely has to be made through a factory that takes a long, a float and a layout direction. I plan to use plain constants: 1f for the density, and P0.a_2(0L, 1f, E1.m.Ltr) for the shape value. The test only checks that the dispatcher returns listOf(t, a, x), so the exact values do not matter. Simple literals keep the fixtures easy to read and avoid any conversion.

The same density fixture appears in the modifier-function test, so I change it there as well. In that file Q0_2 also needs a long now, so I pass 0L. After these fixes the test should still show that every UiCallbackDispatcher, indexed by position, returns the triple in order, and that the Boolean case still passes the value true through.